The factory that maps a product's validation input type to a recipient input type builds each fixed-type result by passing an explicit null to the constructor. Those recipient input type classes are now meant to be built with no arguments. The factory should create the EMAIL, MSISDN, NONE and PHONE cases the same way, without changing which type each case maps to.

Today the factory compares the incoming validationInputType against four fixed constants with AbstractUntypedDecoder.objectsEqual. EMAIL gives a NoRecipientInputType, MSISDN a SingleRecipientInputType, NONE a GroupRecipientInputType and PHONE a ContactRecipientInputType. RegexInputValidation is matched by class, and anything else throws. Each of the four fixed branches passes null as the only constructor argument. The argument carries nothing, so it is noise, and it ties the factory to a one-argument constructor that these classes probably should not need. I will call the no-argument constructors instead. I need to check that each of the four classes has one and that it leaves the object in the same state the null argument did.

The mapping stays as it is: equality checks first, then the regex branch, then the throw. The regex branch and the exception path keep their current behaviour. Other call sites that still pass null to these constructors probably need a look. A test should check that each of the four constants yields an instance of the expected class, that regex input still produces the regex-based result, and that an unknown type still throws.